Several screens hard-code the preferences file name "bellaroConfig", magic login and online-state numbers, and raw values like 0 for the mode, with comments explaining what the values mean. Replace these literals with named shared values, so the name lives in one place and a rename cannot leave screens reading different stores.

In SystemSet the settings screen opens its preferences with the literal "bellaroConfig" and a bare 0, with a comment saying 0 means MODE_PRIVATE. Other screens (EnterPage, MainActivity, IntentionShow) repeat the same literal. If one screen drifted, it would silently read an empty "yxsetting" and fall back to the layout defaults. I switch this call to Config.localFile and the named MODE_PRIVATE, which makes the comment redundant, so I drop it. Behaviour is unchanged as long as Config.localFile still holds the same file name, and I should confirm that before relying on it.

In the same file, dialog.init() is cast to TextView. If DialogView.init already returns a TextView, the cast is noise and I remove it. I need to check that return type, or this will not compile. A test should confirm that a stored "yxsetting" value still loads after the change.